The permission walkthrough in the launch example is hard to follow. Its list of answers pairs a bare 0 with PERMISSION_GRANTED, which is the same value, so granting happens twice under two names. A quiet branch also hides whether the system was asked at all. The output should plainly show a denial with rationale, then a grant, then what a later request does.

The loop runs over PERMISSION_DENIED, PERMISSION_GRANTED and 0. Since PERMISSION_GRANTED is 0, the last two passes are the same answer. Each pass calls PermissionManager.requestPermission. If the shadow activity has no started-for-result intent, it prints "not asked: held". Otherwise it labels the answer by comparing result to 0 and passes it to answer. So the "already granted" case only shows up through the third, duplicate entry dropping into the null branch. The reader has to know that 0 means granted to see why. The label test against 0 hides the same fact.

I'll loop over just the two named constants and label by comparing to PERMISSION_GRANTED. Each pass then prints the status line, requests, prints the system outcome and answers. After the loop I make one more request and print hasPermission together with whether peekNextStartedActivityForResult returned anything, so re-asking after a grant is an explicit check. This assumes both looped requests do launch the system request. After a denial with rationale, isBlocked should be false, but I still need to confirm that answer copes if nothing was started. The related attribution example is getting a similar cleanup, swapping an arithmetic condition for a named boolean.